The settings screen registers with EventBus once when it is set up, but it unregisters only if the activity happens to be finishing when it stops. If the activity is destroyed without that, the registration stays behind. The subscription should always end when the screen goes away.

Right now `init()` calls `EventBus.getDefault().register(this)` once. `onStop()` unregisters only when `isFinishing()` is true. The intent is that a stopped but still live screen keeps getting `LoginStatusEvent`. The trouble is that `onStop` is the wrong place to tie that to. An activity can be destroyed without `isFinishing()` being true at stop time, for example when the system tears it down or on a configuration change. In those cases nothing ever unregisters, so EventBus keeps a reference to the dead activity and may still deliver events to it.

I'll move the unregister into `onDestroy()` and make it unconditional. That pairs one register with one unregister over the activity's lifetime, and it still keeps events flowing while the screen is stopped. I'll update the comment in `init` to match. A test should recreate the activity, for instance by rotating it, and check that the old instance is no longer registered with EventBus.